When migrating a Siebel invoke request/response binding, the migrator assumes every "ListOf" element has an element as its first direct child. If that element is empty, or its first child is not an element, the migration crashes instead of moving on. A "ListOf" element with no usable child should be skipped. An unresolvable namespace prefix should also be logged through the migration logger rather than printed to stderr.

Right now the loop over event-name elements takes the object name from `eventNameEle.getChild(0)` and casts it to `ElementBinding`. If the "ListOf" element has no children, or its first child is some other kind of `Binding`, such as a wrapper or control node, that line throws. The whole fix attempt then fails over one odd binding. I want a helper that walks `getChildArray()` in order and returns the first `ElementBinding` it finds. When a child isn't an element, the helper looks inside it recursively. When nothing is found it returns null, and the caller skips that "ListOf" entry with `continue`. I'm choosing a depth-first search over a plain check of the first child because the real element can sit under a non-element wrapper, and a first-child check would miss it. `getChildArray` returns a raw list, so I'll need an unchecked cast or a suppression. I'll also replace the `e.printStackTrace()` in the `PrefixNotFoundException` handler with `SiebelMigrationHelper.logMsg` at ERROR level, passing the exception message. That way the failure appears in the migration log, and the method still returns false.

A test should cover several cases. A "ListOf" element with no children is skipped without throwing. A first child that is a non-element wrapper around an element yields that inner element's local name as `objName`. The ordinary case, where the first child is an element, behaves as before.